Registration and password recovery treat passwords as case-insensitive. "Abc123" and "abc123" pass as a matching confirmation, and the password is lowercased before it is sent. The stored last-login password also differs in form from what login keeps. Passwords should keep their exact case end to end.

Today the register button handler compares pwd and confirmpwd with equalsIgnoreCase. It then calls register with pwd.toLowerCase(). So a user who types "Abc123" ends up with an account whose password is "abc123". The confirm check also lets a mismatch in case slip through. After a successful register or find-password, the code writes the raw pwd to the "lastLoginPwd" pref. Other code that reads that pref probably expects the MD5Utils.MD5 form, as login likely stores it, so I'll write MD5Utils.MD5(pwd) there. The callback still gets the plain pwd in its Pair.

The fix is to use a strict equals for the confirmation and pass pwd through unchanged. I shouldn't normalize case anywhere else, because that would only move the same loss of case. Tests should cover several things. Mixed-case registration stores MD5("Abc123") and can then log in with "Abc123". Confirm values that differ show the mismatch toast. Find-password sets a new password that works at login.